In the task repository, several methods store a freshly built result in a local variable and then return that variable on the next line. This is noise that static analysis flags. The wanted outcome is that each such method returns its value directly, with behavior unchanged, so the code reads more cleanly.

In TaskRepositoryDbImpl, the sub-task status method builds a SubTaskStatusInfo into a local called rtn and returns it. The error-info method does the same with a TaskErrorInfo. The method that finds unfinished tasks fetches getNotCompletedTables() into a local, passes it to queryFromTables, stores that result in taskList, and returns it. None of these locals is read again, so each one only adds a line. I'll return the constructor call or the queryFromTables result directly, and pass getNotCompletedTables() inline.

This is a pure refactor. The evaluation order stays the same: the table list is still fetched before the query runs, and the constructor arguments are unchanged. Null or empty results pass through exactly as before. The same pattern also appears in a sibling repository implementation, in DataBaseConfigUtils.getTableName, and as unused checkCount/needCheckCount locals in the TaskStatusManagerImpl classes, so I'll clean those up together. Existing tests for these queries should still pass without any edits, which confirms the returned values are identical.